The About screen builds its HTML-formatted texts (the terms/privacy line, the "if you need help" line with email and optional phone, and the website line) by passing a bare `63` as the flags argument to `HtmlCompat.fromHtml`. Nobody reading the code can tell what that number means or whether it is intended. The calls should state the intended HTML parsing mode by name. The rendered text and tappable links must look and behave exactly as they do today. The same cleanup is being applied to similar bare numbers elsewhere in the app.

In `AboutFragment` there are two branches that fill the same three views. One uses `emailText`, `phoneText` and `appWebsite`. The other uses `emailText`, `out.toString()` and `site`. In each branch, `tvReadTerm` gets the terms/privacy string, `tvIfYou` gets one of two support strings depending on `noPhone`, and `tvWebSite` gets the website string. Every one of those `HtmlCompat.fromHtml` calls passes the literal `63` as its flags. After each call, the view gets `LinkMovementMethod` so the links respond to taps.

The problem is readability, not behaviour. `63` is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, the mode that separates block-level elements with a single line break. A reader has to know that by heart to understand why the text lays out as it does. The bare number also invites someone to "fix" it to 0, which is legacy mode, and that would change the spacing. Naming the constant documents the intent and leaves the value the same. Because the constant is a compile-time `int`, the compiled call receives exactly the same argument. Line breaks and spans should therefore come out identical.

I could add a private constant in the fragment, or a small helper that wraps `fromHtml` with the mode baked in. The library already provides a named constant for this exact value, so a local alias would just be a second name for the same thing. A helper would also be reasonable given how repetitive these calls are. However, it would reshape both branches and mix a refactor into what should be a pure naming cleanup. I will replace each `63` in place with `HtmlCompat.FROM_HTML_MODE_COMPACT`. That covers all eight call sites across the two branches, including both sides of the `noPhone` check.

`HtmlCompat` is already referenced in these calls, so no new import should be needed in this file. The string resource IDs are also plain numbers like `2131690442`. It is unclear why they are not written as `R.string` references. Resolving that needs a look at which resources they map to, and it is a separate concern, so I will leave them as they are. The same kind of cleanup is going into `EarningDetailFragment` for its `fromHtml` calls. It is also going into the card and CVV input fields, where `2` becomes `InputType.TYPE_CLASS_NUMBER` and the span flag `33` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. It is worth checking the project for other bare `63` flags passed to `fromHtml`, so the About screen is not the only place left inconsistent.

Edge cases are minimal, since the argument value does not change. The one thing to get right is choosing COMPACT and not LEGACY, or one of the individual separator flags. Only COMPACT equals 63. Picking any other constant would silently alter paragraph and list spacing in the support and terms text. The custom link schemes in the terms string and the `mailto`/phone links built into `emailText` and `phoneText` are untouched. `setMovementMethod` still follows every `setText`, so tapping should work as before.

A test should check that each of the three views renders the same `Spanned` content as before, in both branches and in both the `noPhone` and phone-present cases. Comparing the resulting text and the `URLSpan` targets is enough. It should also assert that `FROM_HTML_MODE_COMPACT` equals 63, so that a future library change to that constant would be noticed instead of quietly reflowing the About screen.